The AR view has several reliability problems. Labels placed on screen can still overlap, because a spot given to one item can be handed to the next one too. Departure data can come from the wrong search when several station loads run at once. An interrupted load carries on with incomplete data. Cancelling an old station task can close the whole activity even though a newer task is still running. File and HTTP streams are not closed if an error occurs. I want labels that do not overlap, departure results tied to their own request, and streams that always close.

In the placement search, the code scans downward with `isAreaFree` and then sideways. When it finds a free cell it calls `item.setScreen` and returns, but it never records that cell in `mask`. The next item placed against the same mask therefore sees the area as free and can land in exactly the same spot. I will mark the chosen area as occupied in `mask` right before `setScreen` in both return branches, so the mask really tracks what has been placed.

The departure loader blocks on `signal.await()`, and the listener's `onSearchComplete` writes the result into the shared outer `stationTable`. If more than one loader is in flight, one loader can read a table that belongs to another request. I will give `StationDepartureLoader` its own `table` field. The callback will set `loader.table` as well as the outer field, and the loader will read its result into a local `stationTable` taken from `this.table` after the await. That local shadows the outer field, so the rest of the method body stays the same. I still need to check that `loader` in that listener always refers to the loader that started this request, and is set before `search()` returns.

The empty `catch (InterruptedException)` block swallows the interrupt and then goes on to parse a table that may never have arrived. I will restore the interrupt flag and return false, which matches how the cancelled path already exits. In `onCancelled`, `finish()` runs whenever `stationItems` is empty, even when the task being cancelled has already been replaced. I will add a check that `stationsTask == this`, so that only cancelling the current task closes the activity.

For I/O, the file writer and the HTTP reader both leak their stream if `write` or `inputStreamToString` throws. Wrapping each in try/finally is the smallest fix that fits the existing code. try-with-resources would also work, but it depends on the minimum API level, which I have not confirmed. Tests should cover the following: two items with the same anchor end up at different screen positions; an interrupted loader returns false; cancelling a stale task with no station items does not finish the activity; and each loader uses the table delivered for its own request.